Scanning a code from a picture picked from the gallery is unreliable. A large photo is decoded at full resolution on the main thread, which can freeze the screen, risk running out of memory, or crash. Picking an image should stay responsive and should work for high-resolution photos without loading more pixels than the screen can show.

Right now the handler for a picked image opens the uri with getContentResolver().openInputStream, runs BitmapFactory.decodeStream on the full stream, and passes the result to decodeBitmap, all on the calling thread, which is probably the UI thread. A modern camera photo decoded at full size is very large, so this both blocks the UI and wastes memory, and decodeBitmap probably does not need that much detail to find a code.

I move the work onto cameraExecutor, which the class already has, instead of adding a new thread. I do two decode passes: one with inJustDecodeBounds to read outWidth and outHeight, then one with a power-of-two inSampleSize. I keep doubling it while the longer image side divided by twice the current sample size is still at least the longer screen side, so the decoded image stays at or above screen size. A content stream generally can't be rewound, so I reopen the uri for the second pass. If the bounds pass throws I return early. If the bounds can't be read, the sizes are set to -1 and the sample size stays 1. decodeBitmap now runs on the background thread, so any UI work it does still needs a look. Tests should check that a large image decodes without error and that a small image keeps a sample size of 1.